In the landscape video controller's title bar, the padding variable names are swapped: the one called hPaddings holds the vertical 10dp value and vPaddings holds the horizontal 23dp value. The comment has to explain the mismatch. Rename them so the names match their use, with no change to the layout.

Right now titleBar gets its padding from two locals. hPaddings is GuiUtils.dp(10) and vPaddings is GuiUtils.dp(23). The call is setPadding(vPaddings, hPaddings, vPaddings, hPaddings), and setPadding takes left, top, right, bottom. So the 23dp value named "v" goes on the sides, and the 10dp value named "h" goes on top and bottom. The result is correct, but the names read backwards, and the comment exists only to warn about that. I swap the names so vPaddings is the 10dp vertical value and hPaddings is the 23dp horizontal value. I also reorder the setPadding arguments so each value still lands on the same sides.

I could just fix the comment instead. But the other screens being cleaned up rename misleading locals such as rowMargin and vPadding rather than documenting them, so I follow that pattern. The rendered padding must stay exactly 23dp left and right and 10dp top and bottom, with the 0x82000000 background unchanged. A layout check of titleBar's padding values would pin that down.